The VIP gift item binding no longer lines up with its base binding and the shared adapters. The title text view and the click adapter it refers to are out of step with how the generated base binding and the project's adapter classes now name them, so the item fails to build or bind. Bring it back in line so the gift item builds again and still shows its title and handles taps.

Today Vp7VipGiftVipItemBinding2 clears the tag on this.titleView in its constructor and writes itemVmTitleSpanGet into this.titleView when the 0x1c dirty mask is set. It also wires the root layout's click through ViewBindingAdapter.setOnClick under the 0x10 mask. The base binding probably exposes the title view as titleText now, which fits the sibling bindings that were renamed to titleText and similar names. I also expect the click adapter to be ClickBindingAdapter now. So I rename both title references to this.titleText and switch the click call to ClickBindingAdapter.setOnClick, keeping the same arguments (clickListener, false, 0L).

I keep the dirty masks and the rest of the binding logic as they are. The text still comes from itemVmTitleSpanGet and the listener is still the ClickHandler built in the constructor. I still need to check that ClickBindingAdapter is imported or reachable here and that its setOnClick signature matches. A test should bind an item vm, check that the title text view shows the span, and check that tapping rootLayout fires the click handler.